Several UI base classes decide whether to update a view directly or hand the update to the UI thread by calling `MainThreadCheck.c()` in `android.support.v4.media`. The name says nothing about what it checks, and the package has no link to media code. Fragments and their progress or empty views should rely on a clearly named main-thread check from the common module's own utilities. The thread-dependent behaviour itself must stay the same.

In `setProgressVisible`, when `progressWheel` is not null, the code sets its visibility straight away if `MainThreadCheck.c()` returns true. Otherwise it posts the same visibility change to `progressWheel`. The same check guards `setEnabled2`, `showLoading` and `onLoadingChanged` in sibling base classes, and their Javadoc and comments name `MainThreadCheck.c()`. I will switch all of these to `Validate.isUiThread()` in the commonmodule utils and remove the `android.support.v4.media.MainThreadCheck` import. I will keep each branch as it is and only swap the predicate, so the direct-versus-posted paths stay the same. Where a file uses fully qualified calls, I will use the fully qualified `com.evtario.sportpesa.commonmodule.utils.Validate` and update the comments to match.

Before this is safe I need to confirm that `isUiThread` returns exactly what `c()` returned, true on the main looper's thread. A reversed result would post UI-thread calls needlessly and, worse, touch views from a background thread. Further callers of `MainThreadCheck` probably exist elsewhere and need a search. A test should call `setProgressVisible` both on and off the main thread and check that the visibility ends up correct in each case.